Message54 and the other nano message classes declare readFields, mergeFrom and writeTo with no checked exceptions, but decoding and encoding can fail with I/O errors. These methods should declare java.io.IOException so that the failures reach callers through the normal Java contract.

In Message54, readFields loops on input.readTag() and merges scalar and header fields. mergeFrom only forwards to readFields. writeTo calls output.writeMessage for the header when it is non-null. None of the three declares a checked exception. The buffer read and write calls can probably raise IOException, on truncated input for example. Declaring the exception is the honest contract. The other option, catching the exception and wrapping it in an unchecked one inside each method, would hide failures and differ from class to class.

The same signature change applies to every message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and probably others. Overrides of mergeFrom and writeTo must match what the MessageNano base declares, so that base probably needs a look too. Count3 calls super.writeTo. Callers that serialize or parse without handling IOException will stop compiling and need updating. A test should confirm that malformed or truncated input passed to mergeFrom surfaces as an IOException rather than an unchecked error.